Several Robolectric test classes each work out for themselves which fragment HomeActivity's navigation host is showing. SettingsTest does it inline, and MyProsTest and BroadcastTest each have a private helper that repeats the same NavHostFragment lookup. If the home screen's navigation setup changes, every copy has to be fixed. The tests should share one way of asking which fragment the home screen is showing.

Right now the SettingsTest case that checks the broadcast menu item finds the fragment by hand. It casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment and asserts that the child manager's primary navigation fragment is a HomeFragment. MyProsTest has a private current() that does the same lookup, and BroadcastTest has a private shown(). HomeTest already has a currentFragment(HomeActivity) with this exact body, but it is package-private, so tests in the settings, broadcast and pros packages cannot call it. That is probably why the copies exist.

Rather than add a new shared utility class, I'll make HomeTest.currentFragment public and give it a short doc comment, since it already lives beside the home tests. Then SettingsTest imports HomeTest and calls it in place of the inline lookup. Its NavHostFragment import can go, as nothing else in the file should need it; I still need to confirm that. MyProsTest and BroadcastTest drop their private helpers and call it too. The assertion in SettingsTest stays the same: after the activity is set up and the main looper idles, the shown fragment must be a HomeFragment. Behaviour doesn't change, so the existing tests passing is the check that matters.